In the companion comment screen, the pull-to-refresh handler and the empty-state refresh each carry their own copy of the page-1 reload logic. That logic resets the first-request flag, the page number and the title's comment counter. The two copies can drift apart, so one path could stop recounting the title correctly. Both paths should share one behaviour that is guaranteed to be identical.

Right now `onRefresh` in the `OnRefreshLoadMoreListener` and `emptyRefresh` (which runs only when `companionCommentAdapter.data` is empty) do the same four things in the same order. They set `isFirstRequest` to true and set `pageNum` to 1. They zero the counter, which is `commentCount` when `isFromNotification` is set and `companionEntity.commentsCnt` otherwise. Then they call `httpRequest(1)`. Only the listener copy has a comment explaining why the counter and the flag must be reset together. The copy in `emptyRefresh` is one that someone could edit without knowing that.

I'll pull the sequence into a single private method that both callers use, and move the explanatory comment onto it as its doc. The `isEmpty()` guard stays in `emptyRefresh`, since the pull-to-refresh path must not have it. I'm keeping the exact order, so the counter is reset before the request goes out and the response rebuilds the title from zero.

The discuss activity has the same duplication, using `httpRequest()` with no argument. I'll give it the same treatment, keeping its own call form.

A test should check that both pull-to-refresh and an empty-list refresh leave the title count equal to the count from the fresh page-1 response, with no carry-over, in both the notification mode and the entity mode.